The annotation bookkeeping uses names that misstate what it tracks. The per-page counter is called a "note" count, and the annotation flag behind it reads as a "hidden entry". What is actually counted is annotations that carry a file specification, meaning attachments. Anyone reading or calling this code is misled, so the names should say what is really being tracked.

In `PdfAnnotation`, the `hasHiddenEntry` flag is set when key case 403 comes up while the annotation's entries are parsed. I read that key as the file specification entry. `AnnotationList` bumps `noteCount` for each parsed `PdfAnnotation` whose flag is set, and `getNoteCount()` exposes the total. So the counter has nothing to do with notes or hidden entries. It counts annotations that reference a file. The fix is a pure rename with no change in behaviour: the flag, field and accessor become `hasFileSpec`, `attachmentCount` and `getAttachmentCount()`. I considered adding a comment and leaving the names, but the wrong names would still appear at every call site.

Since both methods are package-private, the callers of `getNoteCount()` and `hasHiddenEntry()` are probably in the same package. I still need to search for them and update each one, because the compile will break otherwise. Any local variables or messages built on the "note" wording need a look as well. The counting conditions stay the same. A test should pin this down with a page that mixes annotations with and without a file specification, and check that only the former are counted, exactly as before.